On the event screen, the mall chosen in the header spinner is not handled reliably when the header holder is recreated. For example, it is lost after scrolling through winners, or it fires a reload nobody asked for. The header should keep showing the stored mall without reloading, and picking a different mall should reload the first page of that tab's list. The header's initial mall should be the tab's mall, not all malls.

Today EventHeaderViewHolder's onItemSelected writes the position to response.selectedSpinnerPosition. It only calls sendRequest when spinnerSelectionPending is true, and that flag is set only by bindSelection when the response has no stored position. A holder bound to a response that already has a stored position never sets the spinner in code, so it may not show the stored mall. Because the flag is still false, the user's first pick there only records the position and sends nothing. tabCode is also only computed in selectTab, so a fresh holder can send the wrong code. My fix is to have bindSelection, when a position is stored, clear the flag and call setSelection with that position. The callback it triggers then matches the stored value and stays quiet. In onItemSelected I treat a position that differs from the stored one as the user's pick and send the request. bindSelection also sets tabCode from selectedTabPosition ("evt" for 0, otherwise "win").

I am not just setting the flag to true on every bind, because that would reload on every rebind. In EventWinnersTest, I pin down that after paging to the second page of winners (12 items), the re-shown header still shows 알파몰. Selecting position 0 should then bring the list back to 10 items. EventModuleTest's expected initial header text changes from 전체 to 알파몰.